Several single-instance error handlers and loggers have numbered names, such as ReleaseErrorLogger2, ClearAllErrorHandler2, ClearAllErrorLogger2/3 and NeedToUpdateLogger2. These names don't say what they guard, which makes the release and clear-all chains hard to read. Each should be renamed after its purpose, and every reference to it updated.

In PerfectLib's release chain, when ModuleRegistry.tutorialSupported is true, the code appends a TutorialReleaseAction step. It then wraps that step in a CompletableResumeNext whose fallback is ReleaseErrorLogger2.INSTANCE. That class's own doc says it logs failures from releasing the tutorial handler under the PerfectLib tag and returns a fixed completable. The "2" tells a reader nothing, and it can easily be confused with the other release error mappers nearby, such as LookHandlerReleaseErrorMapper. Renaming it TutorialReleaseErrorLogger makes the call site self-describing. The same reasoning applies to the sibling renames: LookClearAllErrorHandler, JewelryClearAllErrorLogger, SkuClearAllErrorLogger and SkuSetNeedToUpdateLogger.

This is purely a rename. The class still implements Function, keeps its INSTANCE singleton and keeps its apply logic, so the chain behaves exactly as before. I am renaming rather than adding a new class and leaving the old one, because duplicate singletons would invite drift. Everything else has to change together: LookHandler, PerfectLibFunctionalityTask, ToggleResultFunction, and probably any other users, which I still need to search for, since a missed reference will not compile. A successful build is the main check. An existing release test with a failing tutorial release should still complete.